The fullscreen quad renderer in app.render cannot be read or built against the graphics library it uses. It names its mesh, its vertex attribute, and its upload and draw calls with unclear identifiers, even though the same file already imports libGDX's ShaderProgram. I want it to use the standard libGDX mesh API, like the rest of the render code, so it compiles and stays maintainable. The quad must keep drawing exactly as it does now.

Today FullscreenQuad keeps a static 16-float array of four corners. Each corner holds x, y, u and v, running counter-clockwise from bottom-left over -1..1 with texture coordinates 0..1. createMesh builds a mesh from this array using the VertexArray data type, static set to true, 4 vertices and 0 indices. It has two attributes: usage 1 for "a_position" and usage 16 for "a_texCoord0", each with 2 components. It then uploads the array. render draws with primitive 6, offset 0 and count 4. The logic is fine. The problem is that uoEEOVMav374, U0eMme382, nIn367, HBqD704 and iHN700 do not match libGDX's Mesh, VertexAttribute, Mesh.VertexDataType, setVertices and render.

I will change only the names and keep every argument unchanged. I will not swap the numeric usages for named constants or rewrite the quad as indexed triangles. Either choice could shift behaviour, and this is meant to be a pure rename. Usages 1 and 16 probably correspond to position and texture coordinates, and primitive 6 is probably a triangle fan, which is why 4 vertices are enough. The attribute names have to keep matching the shader inputs. PingPongBuffer, GameListener, GameFont and other files need the same kind of renaming so the project builds as a whole. A test should check that the quad still covers the whole viewport with correct UVs when drawn with a simple texture shader.